The base class shared by full-screen ad formats is named InterstitialAd2. That name is misleading, because app-open ads and TikTok full-screen video ads extend it too, not only interstitials. The base class should get a name that describes full-screen ads in general, so that readers see what it actually covers.

Right now AdmobAppOpenProvider, TikTokFullScreenProvider, FacebookInterstitialProvider and AdmobInterstitialAd all extend InterstitialAd2. The callers in SplashActivity and ConnectFullscreenAd branch on "is InterstitialAd2" to tell full-screen ads apart from ViewAd, and MainActivity checks "is InterstitialAd2" before showing. The "2" suffix says nothing. The "Interstitial" part is wrong for an app-open ad that only wraps an AppOpenAd. I'll rename the class to FullScreenAd and move it within app.ads.model. Its behaviour stays as it is: it extends AdBase, takes a position and an AdSourceConfig, leaves readiness and display to subclasses, and has a release that does nothing by default.

I am not adding an alias or a deprecated subclass. That would keep two type names alive and make the "is" checks ambiguous. Every import, every extends clause and every type check moves to the new name. The MainActivity comment that names the class changes with them. The remaining subclasses and callers in other files still need a search for the old name. Since this is a pure rename, a successful build plus the existing show and close flows is enough to verify it.